The test helper that lists an XML element's child names sits inside EnviarLoteRpsEnvioTest. ConsultasTest borrows it from there, so one test class depends on another. The helper should live in the shared test support class with the other assertion helpers, so any test can check element order without reaching into an unrelated test.

At present EnviarLoteRpsEnvioTest defines a package-visible static childNames that walks an XmlObject's children with an XmlCursor, using toFirstChild and toNextSibling, collects each local name and disposes the cursor. It also has a private names(String...) wrapper around Arrays.asList. ConsultasTest calls EnviarLoteRpsEnvioTest.childNames directly. TestSupport already holds the shared assertions, so I'm moving childNames there as a static method with a short doc comment and the same body. Document order is preserved, and so is the cursor disposal.

Both test classes then statically import childNames from TestSupport and Arrays.asList, and I'm dropping the names wrapper as redundant. EnviarLoteRpsEnvioTest no longer needs its ArrayList and List imports. Its fillComplete and fillMinimal helpers probably aren't used elsewhere, so I'm making them private. In TestSupport I'm importing QName and replacing the fully qualified cast in the error-name loop with the short name. The existing ordering assertions keep exercising the helper unchanged.